Every window test class repeats the same temporary-folder rule, window field and teardown, and the teardowns disagree: some dispose the field, others dispose the application's main window. I want one shared setup so every test closes its window the same way.

Right now PanelTest declares its own TemporaryFolder rule and its own JCallStackAnalyzer field `w`. Its @After close() calls w.dispose() with no null check. ReadersTest, HostToolsTest, DtraceTest and BookmarksTest copy the same pattern, some with a null guard and some without. StartTest does something different: it disposes ThreadSchedulingVisualizer.window. I am moving the rule, a protected `w`, and one @After into an abstract WindowTest that every window test extends. PanelTest then keeps only its @Before, which opens the window with Tsv.open and loads named.jrt3 from tmp.getRoot().

The shared close() follows StartTest and disposes ThreadSchedulingVisualizer.window when it is non-null, because main() builds that window without ever assigning `w`. For PanelTest this only works if Tsv.open also sets ThreadSchedulingVisualizer.window. I still need to check that in Tsv, or the window PanelTest opens would never get disposed.

StartTest's local `w` variables should become assignments to the inherited field. Every test class should then drop its imports for After, Rule and TemporaryFolder.

The existing hover and colour tests should pass unchanged. The one thing worth confirming is that no window stays open after a test run.